The home tab's banner auto-advance thread never stops. Every time the home view is created, another thread starts and keeps running for the life of the process, posting advance messages after the view is gone. Recreating the screen piles these threads up. Only the thread for the current view should remain, and threads for destroyed views should end.

Right now the view setup starts an anonymous Thread whose loop is `while (true)`. While `poll` is set, it sleeps 5000 ms and sends message 10 to `mHandler`. The catch block only prints the InterruptedException, so even an interrupt would not end it. Nothing keeps a reference to the thread, so nothing can stop it either. Each view creation adds one more thread. The simplest exit signal is the thread's own interrupt flag. I'll keep the thread in a field, loop on `!isInterrupted()`, return from the catch, and interrupt it in `onDestroyView`. That ties its life to the view, which is also where it is created. Interrupting during `sleep` throws, so the thread returns. When `poll` is false the loop spins without sleeping, but it still checks the flag on every pass, so it also ends. The spin itself is left as it is. `poll` is written from the main thread and read by this one, so it should become volatile.

A test should recreate the activity hosting the home fragment several times. Then it should count the live banner threads, compared with those alive before, and expect exactly one.